When a silent Google re-login needs user interaction but no activity is currently available, the re-login Single never completes and callers wait forever. The Single should instead always finish, resolving with the fallback value when no UI can be shown.

In GoogleReloginSubscriber, the result handling has two branches that need UI. One is when the sign-in status has a resolution, where it starts the resolution's intent sender. The other is the else branch, where it starts the sign-in intent. Both are guarded by a check that DI.getActivity() is not null. When the activity is null, nothing happens: the emitter is never signalled and the Single hangs. The existing comment even says so. Any subscriber waiting for a token is stuck, with no error and no value.

I want the smallest change that keeps the successful paths as they are. In each branch I'll add an else that calls emitter.onSuccess(fallbackValue), and I'll update the comment. I could emit onError instead. But fallbackValue already exists for the failure cases handled through ReloginConsumer, so succeeding with it matches what callers probably already expect. A test should run both branches with no current activity and check that the Single emits fallbackValue instead of staying pending.